On the PIC delay assembly page, clearing a register and then switching to fewer registers fails even though that register is now hidden. Pressing Run with no delay target leaves the inputs disabled. Hidden registers should be ignored, and Run should leave the page usable.

Right now setDelayTime parses var2, var3 and var4 as hex before it checks their visibility. An empty hidden field therefore throws NumberFormatException. Both the register-count spinner handler and onFocusChange call setDelayTime without a catch. I'll skip parsing any register whose visibility is GONE and let it count as 1. For a shown register or the clock that is empty, I'll catch the exception at those two callers and keep the last delay. The Run click calls disableAll before anything checks the clock or the target, so the inputs probably stay locked. I'll parse the clock and call getDelayTarget first, and return early if either fails.

I'll add two tests. The first shows two registers, clears var2, drops back to one register, and expects "Delay: 765 us". The second clears delayWanted, clicks Run, and expects the button to stay enabled and progressBar to stay GONE.